The product-by-merchant shimmer placeholder model is written against short, unclear names: it extends `f.a.a.w`, overrides `S0` and `k1`, checks arguments with `j.t.d.k_2.e`, and types its holder's view delegate with `j.x.f_2` and `j.u.a`. Nobody can tell from reading it which Epoxy lifecycle hooks it uses or what the delegate types are. It should read in terms of the real Epoxy and Kotlin runtime API names, matching the other merchant epoxy models, and keep its current shimmer behaviour.

Today `ListProductByMerchantShimmerModel` extends `f.a.a.w` over its `ShimmerHolder`. In `S0` it null-checks the holder, calls super, then calls `c()` on the shimmer layout. In `k1` it does the same and then calls `d()`. The holder keeps one view delegate, `shimmerLayout`, built by `bindView(R.id.shimmerLayout)`, plus a one-entry `delegates` array of property descriptors that `getShimmerLayout` reads at index 0. Every one of these names is opaque. That is the whole problem: the code works, but it cannot be read or safely changed.

I am renaming to what the names stand for. The base becomes `com.airbnb.epoxy.EpoxyModelWithHolder`. The two overrides become `bind` and `onViewDetachedFromWindow`, with the super calls renamed to match. The null check becomes `Intrinsics.checkNotNullParameter`. The descriptor array becomes `KProperty<Object>[]`, built with `Reflection.property1` over a `PropertyReference1Impl`, and the field becomes a `ReadOnlyProperty`. I use fully qualified names inline, apart from the `KProperty` import, because that keeps the change narrow. The sibling models (`MerchantDetailShimmerBase`, `ItemProductByMerchantTitleModel`, `AbstractMerchantDetailModel`) get the same base and override renames, so all of them read the same way. The override bodies, their order after the super calls, and the pairing of `c()` in bind with `d()` on detach stay as they are.

Two things still need a look after the rename. The first is that `getShimmerLayout` still calls `shimmerLayout.a(...)` on the field that is now typed `ReadOnlyProperty`, so I have to check that this still resolves. The second is the `PropertyReference1Impl` constructor call, whose argument list has no opening parenthesis after the class name. A test should bind the model and check that the shimmer starts, then detach it and check that it stops. It should also confirm that `getShimmerLayout` returns the view with id `shimmerLayout`.